When leaving the search screen back to the main screen, the user can still press Back and land on the old search screen again. Going back should give a fresh main screen as the only thing in the task, so stale screens don't reappear.

In the back-press handler of DupliSearchingClass, when showResBtn is GONE, I build an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and start it, then show entryInterstitialAd if it is loaded. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task is not cleared. CLEAR_TOP alone only helps when a MainActivity instance is already below in the stack, so the search screen can stay behind the new main screen. Calling finish() here would drop only this one screen. Adding NEW_TASK makes the intent do what its comment in Duplicate_list already claims: MainActivity becomes the root of a fresh task.

Duplicate_list builds the same intent, so it needs the same flag. While I'm in MainActivity, openFileInput is used only to test whether the file exists. The stream it opens should be closed, and the catch widened to IOException so the close is covered. A test should check that after returning, Back leaves the app rather than showing the search or list screen. It should also check that the interstitial still shows when it is loaded.